The class that watches for settings changes and reports them to analytics reads three preference keys (advisories enabled, advisory vibration, dark base map) in an odd way: it passes a stray extra value when looking up each key's string. This is easy to misread and fragile, because the key lookups should match how the rest of the app names these preferences. The field holding the dark base map setting also has a misleading name that suggests it belongs to advisories. The key lookups should be plain and consistent, and the field name should describe what it holds.

PreferenceChangeMonitor takes a snapshot of several preferences when it is built. Later it reads them again and sends an analytics event for each one that differs. Most keys are looked up with a plain context.getString(R.string.xxx_key). Three are different: adv_enabled_key, adv_ntf_vibrate_key and dark_base_map_key are fetched with getString(resId, true), once in the snapshot and once in the comparison. That two-argument call is the formatting overload, so the boolean is treated as a format argument. If the key string has no format specifiers, the extra argument is probably ignored and the key comes back unchanged. But the result then depends on the content of the string resource. A key containing a percent sign would be formatted or would throw, and the snapshot and the comparison could end up using a key that differs from the one the settings screen writes under. It also reads as if `true` were a default value, which it is not. The real defaults are the second arguments to getBoolean.

My fix is to call plain getString(resId) for all three keys in both places, so every lookup in the class follows the same pattern. I am not adding a helper or a table of keys. The class is small, and the other lookups already use the direct form, so matching them is the simplest consistent choice. The defaults stay as they are: true for advisories and vibration, false for the dark base map. The cards key, the update rate key and the other keys are left alone.

While I am here, I am renaming the field darkBasemapAdvEnabled to darkBasemapEnabled. It stores the dark base map setting, not an advisory setting, and the local variable in the comparison method is already called _darkBasemapEnabled. The comparison that sends the dark_base_map_key event has to use the new field name. The field is private, so the rename stays inside this class. I should still search the project for the same getString(…, true) pattern on preference keys, since other readers of these settings may have copied it.

A test should set each of the three preferences through the same key strings the settings screen uses. It should build the monitor, flip one value, run the check, and assert that exactly one analytics event is sent, with that key and the new value as a string. It should also confirm that when nothing changes, no event is sent, and that a missing preference falls back to the stated default without producing a spurious event.